Login results posted by the login manager sometimes never reach the screen that asked for them. The HTTP replies arrive on a background pool thread and are posted onto the event bus straight away. If a screen sends its login or user-info request in onCreate, before it has registered as a subscriber, a fast reply can be posted before anyone is listening, and the success or failure event is lost. Every LoginUserEvent and LoginResult, success or failure, should reliably reach a screen that registers during the same main-thread pass in which it sent the request.

Today every outcome in the login manager calls EventBus.getDefault().post directly from the callback. That covers LoginUserEvent.pullSuccess after UserDao.insertUser, pullFale on a bad response, and the fixed "登录失败" message from both onFailed and the other failure callback. It also covers the LoginResult posts carrying next_exp, is_vip, vip_expired_at and type, plus their failure posts built from getEmptyText. These callbacks probably run on the HTTP client's worker threads, so the post happens at once on that thread. EventBus delivers only to subscribers registered at that moment. A screen that fires the request in onCreate and registers a little later in its lifecycle can miss a reply that comes back quickly.

The project already has EventBusHelper.post, which today only guards against null. I want that one place to decide the threading. If the caller is on the main looper, post directly so nothing already on the main thread changes timing. Otherwise hand the post to a Handler on the main looper. The current main-thread pass, including onCreate and its registration, finishes before that queued message runs, so the subscriber is in place by then. I prefer this to adding sticky events, which would change every subscriber and leave stale results lying around. It also beats touching each screen's register order, which is spread across many activities.

In this file the change is mechanical: each of the eight direct posts becomes EventBusHelper.post with the same event object. The order of side effects stays the same. UserDao.insertUser still runs before the success event is queued, and showBonusDialog, setHistory and setBindAlias still run right after it on the callback thread. Now the event is delivered later than they start, not before, so I should check that no subscriber relies on running before those calls. A null event is still dropped. Other call sites that post login events directly probably need the same switch and are worth a search.

A test should use a pool that runs the request task on the calling thread and holds it while the screen is still in onCreate. It should check that the screen, registered afterwards, still receives the success event and also the failure event. It should also check that a post made from the main thread is delivered synchronously.